Tapping refresh on the two-leg arrival screen changes the rows of the lists already on screen while the new data is still downloading. This happens because the lists are cleared and refilled from a background task. Until the reload finishes, the visible adapters should keep showing their existing rows unchanged. Only then should the fresh results appear. This matches the fix made in the other arrival and town screens.

Both background loaders in this activity fill busArrivalList2 and busArrivalList. After reading the "busArrivals" array they call clear() on each list and then add rows in the loop. These are probably the same list objects the shown adapters hold, so the adapter's data is emptied and rebuilt off the UI thread while the list view may still be drawing it. Instead of clearing, I will assign a fresh ArrayList<BusArrivalDetails> to the field at the same point, after getJSONArray succeeds. The adapter already on screen then keeps its old list untouched. The behaviour the comments describe stays: a response without the key keeps the previous rows, and a failure partway through the loop leaves a partial list. I will reword the comments to match. I still need to check that each onPostExecute builds a new adapter over the field rather than notifying the old one; if it notified the old one, the new rows would never show.

The test should capture each shown adapter and its first item before refresh. It should then wait until both list views have new adapters and assert with assertSame that the old adapters still return the same first rows.